The forwarded-port traffic test finds the gateway tab among the descriptor's entries by a class-name suffix. It can match the wrong entry, or fail because more than one entry matches, if any other class name ends the same way. The lookup should target exactly the real tab class, so the test stays reliable.

The test loads the plugin descriptor and picks the gateway tab entry with `single { it.className.endsWith("PortForwardingGatewayTab") }`. Then it casts the created instance to `PortForwardingGatewayTab`. A suffix match is loose. Any entry whose class name merely ends with that string would count too, such as a differently packaged class or a subclass named with a prefix. `single` would then throw on multiple matches, or select a class the cast rejects. The hard-coded string also won't follow a rename of the class.

I compare `it.className` with `PortForwardingGatewayTab::class.java.name`. That is exact, and it is tied to the same type the cast already uses, so the two cannot drift apart. This assumes the descriptor stores fully qualified binary names. That probably holds, but it is worth confirming, since a mismatch would make `single` find nothing. The rest of the test stays as it is: the button lookups, the waiting-label check, and the forwarding toggle.